Our unpickler is only tested against pickles our own pickler writes, plus one tiny text pickle. That misses the main real use: loading data that CPython wrote. Because both sides are ours, they could share the same wrong assumption and still round-trip fine, while real CPython pickles fail or load wrong. I want a check that byte strings written by CPython, at an older protocol and at protocol 5, load to the expected object. The object should cover nested containers, bytes, sets, large ints, non-ASCII text and OrderedDict.

The unpickling test dumps a value with `pickle._dumps` for protocols 0 through 5 and loads it back. It also loads one small hand-written protocol 0 list and some bytearray and memoryview inputs. Each round-trip passes as long as our writer and reader agree. It says nothing about whether we read what CPython writes. CPython's output differs in details our pickler may never produce: global lookups through old module names, bytes built through a reduce call in older protocols, framing and memo opcodes in protocol 5, and long integers wider than a machine word.

Rather than craft more opcode sequences by hand, I pin two byte strings captured from CPython for one fixed object. The object is a list holding a dict with a tuple of int, float, bytes, None and True. It also holds a set, 2**70, 'é' and an OrderedDict. I assert that each string loads equal to that object. Fixed bytes matter because the point is independence from our own pickler. Comparing against a rebuilt object is better than comparing re-dumped bytes, since memo numbering and framing need not match. The edge cases I care about are these. The old-protocol string names builtins the Python 2 way, so the compat name mapping must resolve it. The bytes value must come back as bytes, not str. In the protocol 5 string, the set must be rebuilt from its additions. OrderedDict must be built through REDUCE and then get its items set. The test sits in the existing embedded Python script next to the round-trip loop.

While I'm in the unpickler builtins, the load node still takes a cached `PythonObjectFactory` that it probably no longer needs, so I drop that parameter.